The heart-rate smoothing in EcgRecordReader averages a window of pulse widths. The code is confusing: the sum contains a meaningless "+ 0" term, and it divides by a literal 5 rather than by the window size it already checks against. The averaging should read clearly and stay tied to the configured window size.

Right now, for each start index i that passes the margin check (i + windowSize <= widths.size() - 2), the code adds up widths i through i + 4 plus a stray zero, then divides by a hardcoded 5. The result goes into heartRates directly when it is zero, and goes to the else branch otherwise. The zero term does nothing except suggest a missing element. The literal divisor repeats the window length that windowSize already expresses. If the two ever disagreed, the average would silently be wrong.

I will remove the zero term and divide by windowSize, so the bounds check and the divisor use one value. Integer division and the zero-average branch stay as they are. The sum still names exactly five elements, and windowSize is probably 5, so output should not change. I still need to confirm that value where windowSize is defined. A test should feed a known list of widths and check the averaged heart rates, including a window whose average truncates to zero.